The names in the sentence and lesson code are vague or misleading. The list that loadLessonItems fills is called lst, and elsewhere a static list is named for languages though it probably holds sentences. The names should say what the lists hold, with no change in behaviour.

Right now loadLessonItems in SentenceRepository runs a query for rows with cat=1, ordered by lesson. For each row it builds an item, sets its title and text from the second and third columns, and gives it an image path made from its id. It collects the items in a local java.util.List called lst and returns it once the cursor is closed. The name lst says nothing about what the list holds. It also fits badly beside the other renames I am making, such as the static field in LanguageActivity that is becoming sentences. So I am renaming the local to items and leaving the query, the loop and the return exactly as they are.

Because the variable is local, the rename cannot affect any caller. The static field rename is different. Every place that reads that field has to be updated, and I still need to check those references in the rest of the project. I am not adding a test for this. A compiling build and the current loadLessonItems behaviour staying the same are enough.